When an account is cancelled from the account-safety screen, the app closes every screen and opens login, but the stored user stays behind. The app still believes someone is signed in. Cancelling should clear the local user, the same way a normal logout does.

Right now `logOutSuccess` in `ModifyActivity` only calls `ActivityUtils.finishAllActivities()` and then goes to the login screen. Whatever `UserUtil` has saved is left untouched. After the server has deleted the account, the device still keeps the old user id and token. `UserUtil.getUserId()` keeps returning a value, and any screen that checks it would treat the person as logged in.

The fix I'd reach for is to overwrite the stored user with an empty `UserVO` via `UserUtil.saveUser`, before the activities are finished. That clears the id and token in one place. It probably matches how the settings logout clears things, which is worth confirming, and I'd need to check that `getUserId()` returns null for a blank `UserVO`. The test should cancel the account through the setting, safety and confirm-dialog flow. It should then assert that login is started, that both screens are finishing, that `UserUtil.getUserId()` is null, and that the server no longer has the user.